The estimation box screens, namely the request detail and the warranty card, need to show what the user asked for. That means the car (plate, brand, year, sub-model), the damaged parts, free-text descriptions, and whether pickup and a rental car were wanted. The estimation request model carries none of this today, so those screens cannot compile or render it.

The request value object currently ends at moddttm. It holds request metadata such as dates but nothing about the car or the damage. The detail and warranty views read cardesc, etcdesc, pickupyn, rentcaryn, the user's car and the part list, so the model has to expose them. I am keeping everything nullable with null defaults, the same as the existing fields. Responses that omit them then simply leave them null, and the views must handle null lists and null car fields themselves.

I could flatten the car fields onto the request. Instead I am nesting UserCar and Part as small classes extending ValratecVO. That matches the JSON shape the server probably sends, a user_car object and a parts array, and it keeps snake_case keys like user_car so the parser maps them without annotations. This also fits the sibling changes that widen EstimationVO and ShopVO for the same screens. A test should parse a sample request with and without these keys and check that the nested values land and that missing ones stay null.